The device UI tests each carry their own copies of the same Swing plumbing: searching component trees, polling for a condition, finding buttons and menu items by text, clicking a projector in the configuration graph, finding an open dialog and picking a file row, and reading back C strings. The copies are starting to drift. The layout z-order test can also fail at random, because it checks every window's z-order right after waiting on only one. The tests should share one set of helpers and wait properly, so they stay short, consistent and stable.

LayoutTest sets itself up by hand. It starts the program through ProgramFixture.start and activates the configurator module by class name on the event thread. It polls CoreDesktop until a graph component exists for the projector. It then dispatches a single click and a double click, both MOUSE_CLICKED, and casts the properties section content to StandInConfigurationPanel. At the end it reaches through WorkspaceManager to remove the device. The class also carries private helpers: find walks a container recursively, waitFor polls up to 100 times at 100 ms and then asserts, cString turns a zero-terminated int array into text, and editMenu searches the menu bar for Edit and its item. InputsTest, ConfigurationWorkspaceTest and the DMX tests have near-identical versions of the same helpers, some under other names such as button.

I want all of this in one static helper class in the test package, imported statically. The names should say what each helper does: findComponents, waitFor, buttonWithText, menuItemWithText, clickGraphComponent, propertiesContent, showingWindow and selectFileRow. The program-level steps belong on ProgramFixture: activating the configurator module under a named constant, and getting the active configuration bean. A base test class is the other option, but the tests already differ in lifecycle (BeforeAll in LayoutTest, BeforeEach in InputsTest), so static helpers keep each test free to set itself up its own way. waitFor must keep the same bound and still end with an assertion, so a timeout fails loudly, as it does now. clickGraphComponent has to do the wait for the graph component itself, because every caller waits first anyway.

The load-dialog test shows the most duplication. It polls Window.getWindows for a showing StandInFileDialog and keeps the result in a one-element array. It then selects the "PiP.lay" row and sends a MOUSE_RELEASED so the dialog notices the choice, and finally clicks Open. With showingWindow returning the dialog directly, the array trick disappears. The dialog can be captured in the lambdas as a plain final variable. I keep the separate wait for three rows, because the table fills in asynchronously. selectFileRow has to select the row and send the release event on the event thread, as the inline code does now.

The z-order test has a real race. It waits only until window 2 in the simulator has the new front value, and then asserts at once that windows 0 to 3 all match the data object. The other windows' z-orders can still be in flight, so the asserts sometimes see stale values. I'll move that loop into a boolean check, zOrdersWritten, and fold it into the waitFor condition, so the test waits until every window agrees. The Undo and Redo asserts that follow stay as they are.

For reading the active layout file name, the command class Barco_LCDDLP_Command probably already has a C-string converter, convertCString. Using it removes the local cString. I need to confirm it also stops at the first zero, like the local version. editMenu then becomes a lookup of Edit through findComponents plus menuItemWithText. Its imports shrink to match: Component, Container, Window, BooleanSupplier, JMenuItem and the CoreDesktop and WorkspaceManager types can go. ArrayList stays, because simulatorWindow still builds a list.

The other tests need the same treatment, not just LayoutTest. InputsTest, ConfigurationWorkspaceTest and the DMX tests should use the shared helpers, including an add-device-menu opener and a tooltip-aware button finder for the tests that need them. Otherwise the duplication only moves. After the move, every test should behave as before. The one intended change in behaviour is that the z-order test waits until all four windows in the simulator match the layout data before it undoes anything. A timeout in any helper should still fail with an assertion rather than hang.